The loan details list binds its rows through single-letter holder calls (`a`, `d`) whose meaning can only be guessed from their argument types. The same pattern appears in the loan status screen, the plan business list and the finance product list. It makes the binding code hard to read and review, and it ties these screens to method names nobody can explain. The rows should be bound through the holder's readable, named operations for text, visibility, text colour, click handling and view lookup. What each row shows, hides, colours and does on tap must stay exactly the same.

Today the status-row binding in `LoanDetailsAdapter` chains calls like `holder.d(R.id.item_status, color)` and a long run of `.a(...)` on the holder. The only way to tell what each `a` does is its second argument. A string or `Spanned` sets text, a boolean toggles visibility, and a `View.OnClickListener` attaches a click handler. `a(R.id.material_list)` with just an id returns the view, which is then cast to `RecyclerView`. `d` with a resolved colour sets the status text colour, gray for type 0 and orange otherwise. The archive adapter's `convert` also calls `a` to set `text_archive`.

The problem is that these overloads are unclear, and every reader has to decode them by type. `FinanceProductFragment` already chains `setText` and `.a` on the same helper. That suggests the holder offers the named methods and that these call sites were never moved to them. I'll map each call by its argument type: text becomes `setText`, boolean becomes `setVisible`, listener becomes `setOnClickListener`, id-only becomes `getView`, and colour becomes `setTextColor`. The chain order and every expression stay the same, so behaviour shouldn't change. I won't restructure the binding or extract helpers. A pure rename keeps the change reviewable and lets the same mapping apply mechanically in `LoanStatusActivity`, `PlanDetailsBusinessActivity`, `FinanceProductFragment` and the other affected files.

The edge cases are about semantics, not syntax. I still need to check that the named `setVisible` hides views the same way the boolean `a` did. If one uses GONE and the other INVISIBLE, rows like `item_time`, `body_view` or `item_remark_view` would keep blank space. The `item_phone` ternary mixes `Spanned` and `""`, so the argument is a `CharSequence`, and `setText` has to accept that overload instead of only `String`. `setTextColor` must take a resolved colour int, not a resource id, because `getResources().getColor(...)` already resolves it. `getView` should return the same instance that `a(id)` did, so the `RecyclerView` cast and the later grid setup keep working.

Besides this file, every other adapter that calls the single-letter methods needs the same rename, including the files not in front of me. I'll search the project for remaining `.a(` and `.d(` calls on view holders so none are missed.

A test should bind a status row and check several things. `item_time`, `body_view` and `item_remark_view` should hide when their source strings are empty and show otherwise. `item_status` should be gray for type 0 and orange for other types. The phone text should be empty when there is no phone. Tapping `user_view` with no phone should do nothing. The archive adapter should render an empty string for a null or empty entry. The material list should still get its three-column grid when materials exist.